Recycled rows on the home list keep showing leftovers from the item they displayed before. A game with no small icon URL shows the previous game's icon instead of the placeholder. A game that has a class can have its class label stay hidden because the reused row previously showed a classless game. A grid row with fewer than four games can show stale games in the slots it does not fill. Every row should reflect only its own data, however views are reused, so users do not see wrong icons, missing labels or phantom games.

In HomePagerAdapter each bind sets only the state that the current item needs. The icon is loaded through Glide only when gameIconSmall is non-null and non-empty, and nothing else touches iconIv in that case. The type label is set to GONE when gameclass is empty, but nothing sets it back to VISIBLE when a class is present. In the grid row the four slots are filled in order by gameCount and made VISIBLE, but slots beyond the count are never hidden. All of this works on fresh inflated views, which probably start with those slots hidden. On a convertView from another item, though, the earlier state carries over.

The fix is to give every branch an else that resets what it left alone. For the icon I clear any pending Glide request on iconIv, so a late load from the old row cannot land, and then set default_icon1, which is the placeholder used for normal loads. The label gets setVisibility(VISIBLE) next to setText. I hide slots two to four with INVISIBLE rather than GONE, because the comment says they are hidden as the layout has them, and INVISIBLE probably keeps the grid cells aligned. Slot one needs no else, since a grid row always has at least one game. The same kind of reuse leak shows up in the download manager, the expandable game list and the ticket center adapters, so those get matching resets as well.

A test should bind a classless game row, then reuse that view for a game with class "RPG", and check that game_type_tv is VISIBLE. It should also bind a full four-game grid, reuse it for a one-game grid, and check that game_one is VISIBLE and game_two is INVISIBLE.